The session listener callbacks in the presenters have names like onBuffering, onCodeChanged and onReset that say nothing about the card-game events they actually handle. Every presenter should use names that match the events, such as connection closed, error code and party joined, so the code can be read and maintained.

ProgressPresenter overrides three BasePresenter callbacks. onBuffering(boolean) notifies listener4.onCommitted(). onCodeChanged(byte) clears done when the code is 2, 3, 4 or 73. onReset(JoinRequest) passes the request to listener4.onValueChanged. The PlayerListener interface and BasePresenter are getting names that fit the game: onConnectionClosed, onError(byte), onPartyJoined, and so on. Because these are overrides, the subclass names must match exactly. Otherwise they silently stop overriding and ProgressPresenter would never react to those events.

So I rename the overrides and their super calls and keep every body as it is. The super call still matters for onError, because BasePresenter forwards every code to listener.onKey. There is a catch: BasePresenter already had an onError(BribeAction) that becomes onGameStart. I need to check that no override in any presenter still points at the old overload. A test should dispatch error codes 2, 3, 4 and 73 and check that done is cleared and onKey is still called. It should also check that connection-closed and party-joined reach listener4.